Several callers of the shared `showAlertDialog` helper pass named arguments that do not match its parameters. They use names like `positiveListener`, or pass a string resource id as `message`. These calls do not compile, and the error dialogs in the GPass callback need fixing so the build succeeds.

In `GPassCallback` there are two dialog paths. The failure path shows `t.localizedMessage` as a text `message` with a `BookmarkEditClickListener(1)` as the positive action. The unsuccessful-response path passes the Int from `UserErrorProvider.getUserErrorMessageResID` as `message`, with a `PickerDialogClickListener(1)`. Both name the click argument `positiveListener`. Other callers show the helper taking `messageId`, `titleId`, `cancelable` and `positiveOnClick`. I will rename the arguments to those. The resource-id call becomes `messageId`, and the plain string stays under `message`.

I could add alias parameters or overloads to `showAlertDialog` so every old spelling keeps working. But there are many spellings across fragments (`listener`, `okListener`, `positiveButtonListener`, `messageRes`, `titleResId`), and aliases would split one API into many. Fixing the callers keeps a single signature. `localizedMessage` can be null, so I still need to check that `message` accepts a nullable string. The fragments changing alongside this need the same treatment. A compile check plus a test that each path shows the right text and wires its listener to the positive button would pin this down.